Reading and editing the JSON profile file breaks on incomplete or unexpected data. Asking `readJson` for a key that is not there throws a NullPointerException, while `getDataAt` returns null in the same case. Reading values from an array fails when the array does not exist, and an "answers" value that contains a colon is cut short. Worse, when an edit fails partway, or the path to the data is wrong, the file is still rewritten from half-changed or misplaced data, which can overwrite the stored profiles. Missing data should read as empty or null, and a failed edit should leave the file untouched and tell the caller.

Today `getDataFromKeys` parses the file and walks down `keysToData` one key at a time. If parsing fails, or a step is not an object, the catch prints the message and returns whatever `data` holds. That can be null, but it can also be the last object reached before the failing step. The edit methods catch their own exceptions the same way, print them, and then fall through to `writeFile`. That call rebuilds the file as a root with a single "perfiles" key around `data`. So a failed edit, or a lookup that stopped at the wrong level, still rewrites the file, and the stored profiles can be replaced by the wrong object or by half-edited content. I think this is the most serious problem, and the others are crashes on missing data.

I'll fix the write path in two places. In `getDataFromKeys`, the catch should set `data` to null, so no partial object ever leaks out for a caller to change and save. In each edit method, the catch should still print the message and then rethrow. That way `writeFile` is not reached, the file stays as it was, and the caller learns the edit failed. I could instead return a status flag, but that would change every signature and every caller. Rethrowing keeps the current shape. When the lookup now returns null, the edit probably fails on its first dereference inside the try and goes through the same rethrow. Before relying on that, I still need to check each edit method's `throws` clause and its callers, in case anything throws a checked exception.

For reads, `readJson` calls `toString` on `data.get(value)`, which throws when the key is missing. I'll use `Objects.toString(value, null)`, so a missing key adds null to the list, the same as `getDataAt` returns for one. In the array reader, `data.get(searchValue)` can return null. I'll make the loop condition test `jsonArray` for null, so a missing array adds nothing and the remaining arrays are still checked.

The "answers" parsing splits an element's printed text at commas followed by a quote. For a matching item it then takes the third colon-separated piece and keeps the text between its first two quotes. A colon inside the answer ends that piece early, and an item with fewer than three pieces throws ArrayIndexOutOfBounds. I'll require more than two pieces before matching, then split with a limit of 3, so the third piece holds everything after the second colon. Because `split(":")` drops trailing empty strings, an item ending in a colon has too few pieces and is now skipped rather than crashing.

`writeFile` opens a FileWriter and closes it only on the success path, so a failing write leaks the writer. I'll move it into try-with-resources. The explicit `close()` inside can stay, since closing a FileWriter twice is harmless.

For tests, the existing case that expects a NullPointerException from `readJson` on a missing key must change to expect a one-element list holding null, and its name should no longer mention throwing. I'd also want tests that a failed edit throws and leaves the file byte-for-byte unchanged. Further tests should check that a lookup through a non-object step gives null, that a missing array yields an empty result, and that an answer containing a colon comes back whole.